Every screen built on the shared base activity makes its title bar tap do the same thing, which is to jump to the first indexed screen. That is wrong for account screens such as login, change password and change user name. The account menu opens these on top of another screen with the "isExtends" extra, and tapping their title should simply go back. Screens also need to be able to set their own title-tap action. Their worker threads need a main-thread handler from the base activity so results can be posted back to the UI.

Today `onCreate` in `BaseActivity` always attaches `new IndexedActivityClickListener(this, 0)` to `header.titleView`, whatever the intent says. An account screen opened with `isExtends` set to true therefore sends the user away to index 0 instead of back to the screen below it. The fix is to read `getIntent().getBooleanExtra("isExtends", false)` and attach a listener that calls `finish()` when the extra is true. When it is false, the existing indexed listener stays, so ordinary screens keep their current behaviour. The default of false matters for intents that carry no extra at all.

Some screens want their own title action beyond these two cases. I add `setHeaderTitle(title, onClick)`, which calls `setTitle` and, only when `onClick` is non-null, replaces the title listener. A null listener therefore keeps whatever `onCreate` installed, including the back action for extended screens. I prefer this to having subclasses reach into `header` directly, because it keeps the rule in one place. The title text itself still goes through `onTitleChanged`, which sets `titleView`'s text.

Screens built on this one start work threads for login and account changes, and those threads must post results to the UI. I give the activity a single `Handler` on `Looper.getMainLooper()`. I expose it through a static `getHandler(BaseActivity)`, matching the style of the existing `setAnimating(activity, …)`, rather than having each screen create its own handler. Tests should open an account screen with `isExtends` true, tap the title and check that the activity is finishing. Without the extra, the tap should not finish the screen. A test should also confirm that results posted from a worker thread arrive after the main looper idles.